The tests that drive the OneID login fake the sign-in. They call the authorization URL directly with a login_hint query parameter and take the Location header of the response. That no longer matches how the OneID page behaves: it now shows a sign-in form with hidden fields and checks a password. The host jobs test should sign in the way a browser user would, with an account and a password.

HostJobsTest currently opens the Custom Tab URL with its own OkHttpClient, set not to follow redirects. It appends "&login_hint=user-0001" to the URL and hands the Location header of that single GET back to the activity as a new ACTION_VIEW intent. The OneID stub now serves a form that has to be posted with its hidden fields, an account and a password, so a bare GET no longer yields a redirect. AuthServiceTest has the same shortcut, and a new drawer-login test needs the same flow. I am therefore putting one shared helper in localserver that reads the form, unescapes the hidden values, adds login_hint and password, posts to the resolved action, and returns the 302 Location, or null if the password is refused.

In this test I call SignInPage.signIn with user-0001 and pass-0001, parse its result straight into the intent, and drop the direct okhttp3 imports. If the credentials are rejected, signIn returns null. I suspect Uri.parse would then fail at once instead of the test waiting on a dialog that never appears. The test still has to pin down that the alert dialog shows after the redirect comes back.